The tax roll's remove-members page should list the members it is opened with in order of the first letter of their names, so 李四 comes before 张三. It should also keep the themed background on the delete button, and after a confirmed delete it should return the ticked members' uids with result 290. Right now the page probably does not build against the current Utils and ThemeUtils helpers, so none of this can be relied on.

loadSelectedList reads the member list from the SELECTED_LIST_EXTRA extra and passes it to Utils.sortByLetter before the emptiness check. Then it clears every member's selection flag. Later the red button's background comes from ThemeUtils.getThemedDrawable. Neither name seems to match what those classes offer. The address-list sort there is probably sortAddrList and the theme lookup is probably getThemeDrawable, but I still need to confirm both. I would rather call the shared sort helper than write a local comparator, because then this page orders members the same way the other contact lists do.

The sort runs before ListUtils.isEmpty, so I need to check that sortAddrList copes with an empty list, and with a null one when the extra holds nothing. A Robolectric test should open the page through its ARouter route with two members who arrive already ticked. It should check that 李四 sorts before 张三 and that the button starts as "确认删除", which proves the flags were cleared. Ticking one row should change the button to "确认删除(1)". Confirming the dialog should give result 290 with ["11"] under DELETE_LIST_EXTRA.